The schema open/migrate delegate for the app database is still tied to WorkManager's generated database class. In the WorkManager branch it casts the database it is given to that class and reads an unused static field from it. Its database type also comes from a different package than the `room.BaseDatabase` that related code now uses. The delegate should work with whatever database the shared base type gives it, with no dependency on that concrete class. Behaviour must stay the same: the drops, the foreign-key pragma, `internalInit`, and the per-callback open hook.

Today the delegate takes a `database` of type `database.BaseDatabase`. In variant 0 it casts that database to `WorkDatabase_Impl` in three places: the path that drops the WorkManager tables, the second callback path, and the open path. Each time it also reads `WorkDatabase_Impl.u` into a local `i` that nothing uses. It only touches `callbacks`, `connection` and `internalInit`, so the concrete class is never needed. The casts tie the file to WorkManager's generated code and would fail at runtime if a different subclass arrived there. The related DAO and dispatcher code already import `room.BaseDatabase`, and it seems the base type has settled on that package, so the cast and import here probably no longer line up with the rest of the code.

The fix is to import `room.BaseDatabase` and use `database` directly: assign it to `db1` or `db`, set `db.connection`, call `database.internalInit(connection)`, and read `database.callbacks`. Removing the unused static read is part of this. I won't add a narrower interface or a new subclass, because every member used is already on the base type. I still need to check that `room.BaseDatabase` really exposes `callbacks`, a writable `connection` and `internalInit`. I also need to confirm that whatever builds this delegate passes a `room.BaseDatabase`. The `MyDatabase_Impl` import stays.

Behaviour has to stay the same. The open path sets the connection first, runs `PRAGMA foreign_keys = ON`, and only then calls `internalInit`. The callback list's size is read once. A null or empty list runs `MigrationCallback.onOpen` zero times. A test should open variant 0 with a base database that is not `WorkDatabase_Impl` and check several things: no exception, the connection is stored, the pragma runs before `internalInit`, and `onOpen` runs once per callback. It should also check that the drop path runs its DROP statements and tolerates null `callbacks`.